The onboarding screen, like the other Compose screens, is wrapped in a separate dark theme wrapper instead of the app's own Compose theme. Screens should share one theme so colours stay consistent, and onboarding should use the app theme's primary colour scheme.

Right now, `OnboardingComposable` handles non-zero indexes by wrapping a delegation to index 0 in `AppTheme(true)`. That keeps the screen content in one place, but it themes it with the `app.theme` wrapper. The premium and editor-setting screens are moving to `PlanButtonBox` in `app.ui.theme`. That is a thin Kotlin entry point to `ButtonStyles.PlanButtonBox`, the app's Compose theme. Its `enabled` flag picks the primary colour scheme, and false picks the secondary (dark) one. I'll swap the import and call `PlanButtonBox(true)`. The index-0 branch and the `remember`ed `finishOnboarding` callback stay as they are.

The `true` argument means something different now. For `AppTheme` it meant dark theme. Here it selects the primary scheme, so onboarding probably stops looking dark. The premium screen keeps its dark look by passing `false`, and editor settings also passes `true`. I still need to check that no other caller of `app.theme.AppTheme` remains before it can go. A test should render a non-zero index and confirm it shows the same content as index 0 under the primary scheme.